The Wi-Fi connection state callback names its only event object `event1`, a numbered name that suggests there are other events and makes the method harder to read. Give the local a plain, descriptive name, with no change to what gets reported to the JavaScript side.

In `Callback`, the reporter builds one `JavascriptEvent` with the code "WIFI_CONNECT_STATE". It sets data to 0, 1 or 2 for CONNECTED, CONNECTFAIL or PASSERROR, and leaves data null for any other state. It sets the source to "WifiManager", passes the event's string form to `plugin.retResult` with `true`, and then clears the connect-state listener. There is only ever one event here, so the numeric suffix on `event1` tells the reader nothing.

I am renaming the local to `event` and doing nothing else. I am keeping the if/else chain instead of moving to a switch or a lookup so that the null-data case for other states stays exactly as it is. The variable is method-local, so nothing outside this method needs to change. Any existing test that checks the emitted code, data, source and the listener reset should pass unchanged.